The flag on scan failures that decides whether a failed card read may be handed to the backup reading path is named as if it meant "the user can retry". Those two ideas differ. A too-large photo (413) should not go to the backup, but the name makes it look like we are only blocking a retry. The "card not found" flag also reads awkwardly next to it. Please rename both flags on the scan exception so they say what callers actually do with them, with no change in behaviour.

Today the card scan service throws ScanException in a few families. HTTP error statuses set `retryable = statusCode != 413`. Socket timeouts and other IOExceptions set `retryable = true`, and so does a response body that can't be unpacked. Every place where the model answer has no usable JSON, has an explicit `"found": false`, or yields no card that passes the MIN_READABLE filter sets `cardNotFound = true`. The values are right. The problem is the names. From the way the 413 case is argued, the boolean probably drives whether a caller may send the failure on to a fallback or backup read, not whether a button says "try again". A future reader could flip it for the wrong reason.

I'm renaming `retryable` to `backupOk` and `cardNotFound` to `notFound` on ScanException itself. I'm not adding a second flag or an enum of failure kinds. The code only ever sets one of the two booleans per throw, so an enum would fit, but that is a bigger reshaping of every catch site. I want this to stay a rename with identical truth values. The 413 comment above the throw still argues from "sending the same photo again would be rejected again". That reasoning is also why the backup should be skipped, so it still holds. It may deserve a wording tweak later.

What else has to move: the ScanException declaration and every reader of these properties. That probably means the scan view model or screen that picks between backup and error UI, plus any tests that build ScanException by name. Because these are Kotlin named arguments, any call site I miss fails to compile rather than silently misbehaving. That is reassuring, though I still need to check for callers that pass the flags positionally. Default values should stay false, as before.

Tests should pin the mapping as it is now. A 413 gives backupOk false, and other 400–422 statuses give true and still set quickUnsupported when useQuick is on. Timeouts and IO errors give true. Malformed wrapper content gives true. Missing braces, unparsable JSON, `found` false, and all cards filtered out each give notFound true with the NOT_FOUND message. A missing or non-boolean `found` still falls through to the card checks.